After a regular polygon is gathered, tapping it on the map should open its attribute popup. That popup should offer the attribute buttons defined for its subcategory in attribute.xml, such as "表单". Today nothing guarantees that a freshly gathered polygon responds to a tap this way. Users need it to reach the polygon's form and other attributes.

The test for gathering a regular polygon currently checks three things: the stored subcategory code "013", the closed ring coordinates, and that one "规则面" polygon exists. It never checks what happens when the user taps that polygon on the map. The tap is how users get to the polygon's attributes, so a polygon that is saved but not selectable, or that opens with no buttons, would still pass. I'll probably need to check the tap handling and how the popup builds its buttons from attribute.xml, since other files change as well.

I'll tap at {"x":120.02,"y":30.01}, which lies inside the ring, using the existing tapOn helper. The test should then require three things: the returned window is a PolygonAttrPopWindow, it is showing, and its rv_attr list, once laid out, contains the text "表单". Checking a button label is better than checking the window type alone, because an empty attribute list would be a real failure. Afterwards I'll keep the existing count assertion, so the tap must not add or drop a polygon.